The long-press handler that derives a file name from a URL (the last path segment, without any query string) calls unclear helper routines for its string searches. It should read as plain string handling so it can be understood and maintained, and it should produce the same file names.

Today, when `str` is non-null, the code finds the last "/" through `r.t.e_2.h(str, "/", 0, false, 6)`. It then strips the "/" with `p.a.f.g.a.v`. Next it tests for "?" with `r.t.e_2.a` and cuts at the first "?" found by `r.t.e_2.g`. The trailing arguments (0, false, and the masks 6 and 2) probably mean default start position and case-sensitive matching. If so, these helpers are most likely `lastIndexOf`, `contains` and `indexOf` on the string. I will use those standard calls directly. This matches what the neighbouring files are doing, such as using `Observer` and `DBUtil.query`. I am leaving `p.a.f.g.a.v` alone for now.

One edge case still needs a look. When there is no "/", `lastIndexOf` returns -1 and `substring` throws. I need to check whether the old helper did the same for an empty or slash-free string. A test should cover three cases: a URL with a query, one without a query, and one with a trailing "/". Each should give the same name as before.